The author-info sheet shows whatever a site returns about a user as one raw page string, so it cannot be displayed as proper rows. Sites should return labelled facts such as level, the sheet should list them as key-value rows, and it should show "없음" when there are none.

Today UserInfoViewModel exposes a StateFlow of nullable Result<String>. Null means loading, and otherwise there is either the page text from requestLogin or the failure. Because the loader's requestLogin returns a plain String, every site's user info reaches the screen unstructured. I want requestLogin in DefaultDataSource to return a list of string pairs. The view model then maps the runCatching result into the ArticleState sealed class: Loading as the initial stateIn value, Success carrying the pairs, and Error carrying the throwable. This is clearer than keeping a nullable Result, and the sheet can render Success through SlrComponents.infoList.

The default requestLogin throws IllegalStateException("Not implemented") rather than returning a failure. runCatching still turns that into Error, so the sheet should display that message. The screen, and probably every site loader overriding requestLogin, must be updated for the new return type. Tests should pin down three cases: a listed pair such as "레벨"/"7" appears, an empty list shows "없음", and a loader without user info shows "Not implemented".